When the notification receiver is started with COMMUNICATION_PROTOCOL set to https and the key store cannot be loaded, startServer fails as expected. But the notify port stays occupied afterwards, so a later start (for example after switching back to http) cannot bind. A failed start should leave the port free so the receiver can be started again.

In startServer, the HTTPS branch calls HttpsServer.create(address, 0), which already binds the socket. Only then does it build the SSL context from KEYSTORE_PATH and KEYSTORE_PASS. If that throws, the local httpServer variable is scoped inside the try, so the catch wraps the exception in RMException and leaves behind a bound, never-started server. Calling stop alone is probably not enough, because the port stays bound until the dispatcher has run. So on failure I start and immediately stop(0) the half-built server. To make that possible, I declare httpServer before the try and assign it right after HttpsServer.create, before the configurator is set.

I guard the cleanup with server == null. That way it only runs when the instance was never published, and a server that did start is never touched. One edge case: if create itself throws, httpServer is still null and nothing needs releasing. The test should configure https with a missing key store, expect RMException, then switch to http and check that start, stop and start all succeed.